Tapping the picker without dragging still fires the select callback with the current entry, so listeners act on selections the user never made. The listener should only be notified when the user actually scrolls the picker, not on a plain tap or touch release.

Right now onTouchEvent resets mMoveLen and invalidates on ACTION_UP or ACTION_CANCEL. Then, whenever mDataList is non-empty, it calls mSelectListener?.onSelect with mDataList[mCurrentSelected]. Nothing records whether the finger moved, so a bare down/up pair reports the unchanged selection. A cancel does the same, for example when a parent steals the gesture.

I'll keep a boolean for the current gesture. It gets cleared on ACTION_DOWN and set in ACTION_MOVE whenever event.y differs from mLastDownY. ACTION_UP/CANCEL then checks it together with the non-empty check. I considered comparing mCurrentSelected before and after the gesture, which the code also suggests. A drag that scrolls away and back would then stay silent, and I'd rather report any real drag. A plain zero-delta ACTION_MOVE is common on a stationary touch, so the exact-inequality check keeps those from counting. Sub-pixel jitter would still count as movement. Tests should pin down that a tap fires no onSelect, that a drag fires it once with the centred entry, and that an empty list never fires it.